When reading the logging configuration from SYSIBMADM.DBCFG fails partway, the JDBC Statement and ResultSet are left open. Repeated use can then leak database resources on the connection. Both should be released whatever happens during the query. Also, for a partitioned instance where the update touches only one partition, the generated change command should receive a complete and consistent set of backup commands alongside the main commands.

The method that loads the logging parameters (logarchmeth1, logprimary, logpath and the others) declares the Statement and ResultSet inside the try block. It closes the statement only at the end of the happy path. If executeQuery or any getString call throws a SQLException, the catch just prints the stack trace and both objects stay open. I'll move the declarations above the try, initialised to null, and add a finally that closes the result set and then the statement. Each close gets its own guarded try/catch so a failure closing one does not skip the other. The existing stat.close() at the end of the try can stay: closing an already closed JDBC Statement is a no-op. A test should make executeQuery or a row read throw and verify that close is still called on both objects.

In the partitioned branch, generateCommands() is currently called inside setCommands, after setBackupCommands(backupChangeCommands) has already run. Generating the commands probably fills in or changes backupChangeCommands as a side effect. If so, the command receives the backup list before it is complete. I'll call generateCommands() first, keep the result in a local, and then set the backups and the commands. This is worth a check on what generateCommands actually touches, plus a test asserting that the partitioned command's backup commands match what generation produced.